Every network call in the battery catalog screens builds a fresh Volley request queue with Volley.newRequestQueue(this). That happens each time a category, battery type or inverter type is fetched. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated browsing piles up idle queues bound to activities that have already closed. The screens should share one request queue for the whole app, so that browsing the catalog no longer leaks threads or holds on to old activities.

In Inverterbattype, three methods each call Volley.newRequestQueue(this) and add one JsonObjectRequest: getResponsVolly, the method that builds the category_2 URL from type, and the one that appends inv_type_id. Lastpage, SampleBatteryList, inveter_battery and the other activities use the same pattern. A queue created this way starts its network and cache dispatchers and is never stopped. So every tap leaves threads running, and they probably keep a reference to the activity context passed in.

My fix is a small app-wide holder, VolleyQueue, with a static get(Context). It creates one RequestQueue lazily from the application context and returns that same queue on later calls. Every call site switches to VolleyQueue.get(this), and the now-unused com.android.volley.toolbox.Volley import goes away in each file. I prefer this to keeping a queue field in each activity and calling stop() in onDestroy. That would still mean one queue per screen and a teardown step in every activity, which is easy to forget. A shared queue is also the usage Volley itself recommends. The helper has to use getApplicationContext(), or the singleton would hold the first activity forever. Lazy creation should be synchronized in case two threads call get at once.

The comments that say "each call builds its own queue" now need to describe the shared queue. Listeners still run on the main thread, so the code that starts activities from onResponse behaves as before. The one thing that does not change is that responses can still arrive after an activity is destroyed, just as before. Tagging requests for cancellation can come later. A test should check that VolleyQueue.get returns the same instance for two different activity contexts, and that the queue is built from the application context.